The hopper tests leave two behaviours unchecked. The first test only looks at the chest's slot 11 right after one tick, so it would still pass if a hopper pulled items every tick instead of waiting between transfers. The idle stone hopper in the second test is put into the world directly, not placed by a player, so how placement sets its facing is never exercised. The tests should fix when the next pull from the chest happens, and confirm that a stone hopper placed against the underside of a block faces down and stays idle.

Right now the first test ticks once and checks that the chest's slot 11 has 2 items and the golden hopper's slot 2 has 1. It then jumps 40 ticks to the final state. That proves the first transfer happens, but it says nothing about the gap before the next one. I want to pin that gap down exactly. Seven more ticks should leave slot 11 at 2, and one tick after that it should drop to 1. Checking both sides of that boundary catches a cooldown that is off by one in either direction, which a single check after a long wait cannot do.

In the second test the idle hopper is made with `set(stoneHopper, 5, 5, 5)`. That probably writes the block with default metadata, so the facing is whatever the default happens to be, and placement is never run. I would rather create it the way a player does. I place a stone block at 5,6,5 and use `player.place` on it from the DOWN side, which should put the hopper just below. Then I assert `BlockStoneHopper.getFacing(idle.func_145832_p())` is DOWN. That ties the placement side to the stored metadata. It is also what the test name means by idle, since nothing sits below to receive items.

The existing check that the idle hopper keeps its 3 items stays as it is. It now also covers a hopper that was actually placed. If `getFacing` is not reachable from the test package, that needs a look. Only the test file needs to change, with an import of `Blocks.BlockStoneHopper` for the facing check.